The chat history state class does not build. Its shared background scope comes from helpers that do not resolve: a scope builder, a context-combining helper from the side sheet utility, and a "background" dispatcher. The day-header item calls a constructor form that Java source cannot call. The index-overflow guard and the "today" label call point at the wrong Kotlin names. The class needs to compile against the real kotlinx.coroutines and Kotlin stdlib APIs, and history grouping, headers and day labels must behave as before.

Right now `scope` is typed as `ContextScope` and built through `BuildersKt.createScope`, `SideSheetHelper.plusContext`, `BuildersKt.newJob()` and `Dispatchers.background`. None of these is a public kotlinx.coroutines entry point that Java can reach. I'll build the scope the plain way: `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`, typed as `CoroutineScope`. IO seems the closest real match to "background". I'm keeping a plain `Job` because nothing here suggests a supervisor was intended. Every caller of `ChatHistoryState.scope` still needs a look in case one depends on the old type.

The header insert calls ChatHistoryData's ten-argument constructor with a mask of 63 and a trailing null. That is Kotlin's default-arguments form, and Java source cannot call it. I'll call the real eight-argument constructor instead. The mask had the first six parameters defaulted, so I pass "" for the five strings and 0L for the long, then the day label and the header value 1. I still need to check that ChatHistoryData's defaults really are empty strings and zero, so the header item is the same as before.

`throwIndexOverflow` is defined in CollectionsKt, not ArraysKt, so the guard for a negative index moves there. It keeps its `throw null` after the call. The "today" label helper on AppNavigator is `todayLocalized`, and ImportantEmailAdapter needs the same rename. Across the codebase, the same Java-to-Kotlin cleanup also covers `launch$default` calls, which should become `launch` with `CoroutineStart.DEFAULT`.

A test should check that grouping still puts exactly one header before the first item of each day, with that day's label and the value 1. It should check that an item dated today in the system zone gets the localized "today" label. It should also check that work launched on `scope` runs off the main thread.